When the RSS feed server answers with an HTTP error, such as 503, the RSS page should show the usual error message. It must not throw away the feed it already cached. Later, when the device is offline, opening RSS should still list the rows from the earlier good fetch, so a passing server outage does not wipe out what the user could read.

The existing tests in WebTest check that the RSS page shows ERROR when the feed can't be reached. None of them checks what happens to the cached feed when the server does answer, but with an error status. My concern is that a non-2xx reply might be treated as a fetched feed, replacing the cache with nothing, or that an error response might take the same path as an empty success. The fix probably belongs in how RssReader or the page handles the response status: a non-success status should count as a failure, show the error, and leave the cache as it is. The cache should be replaced only when a feed parses successfully. I still need to check how the reader actually branches on status today.

The test should load the feed once so it gets cached. Then it points the stub's "/rss/news.xml" at a handler that replies 503 with a plain-text body, and asserts ERROR. It restores RssServer in a finally block so later tests get the normal feed. Finally it goes offline, reopens RSS, and expects the two cached rows.